On a first visit to the class-board home screen, the school code is not yet saved. The lookup of the board server's address can then run with an empty school code, so no address gets stored and the later publish, history and settings screens fail. On that first visit, the address lookup should use the real school code once it has been fetched and saved.

Right now onCreate calls initData before getSchoolCode. Both start background threads. getSchoolCode only starts a thread when the SchoolCode preference is empty; that thread fetches the code and saves it. The address thread reads SchoolCode from preferences straight away and passes it to getSchoolPhoneECCUrl. On a first launch nothing orders these two threads, so the address thread usually reads an empty value. The comment above the calls already points to this race. I want the address lookup to wait for the school-code thread, but only when that thread exists.

I'll keep a reference to the thread getSchoolCode starts, and call getSchoolCode before initData so the reference is set before the address thread can look at it. The address thread joins it when it is non-null, then reads the preference. When the code is already saved, no thread is created, the field stays null, and nothing waits. I prefer this to chaining the address request inside the school-code thread, because the two methods stay separate and the normal path does not change.

If the join is interrupted, the address thread returns without looking anything up. If the school-code request fails, the join still returns and the lookup goes ahead with an empty code, as it does today. A test should start with cleared preferences, log in as a teacher, open the home, and check that the address preference is eventually non-empty.